The screens, actions and tests each build the Kotlin class handle for a view model in their own way before asking for it. Every lookup should get that handle from the Kotlin runtime itself, so each caller keeps landing on the same shared view model.

In the book screen's shared parts, `SectionsViewModel` is fetched through `PainterDrawer.viewModel`, with a class handle from `ClassReference.of(SectionsViewModel.class)`, the context as owner, its serializers module and the owner's extras. The same pattern repeats in the move-to-book callback, the delete-book action, the sections list, the settings screen and the job tests. I want the handle to come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead. That is the runtime's own entry point for a `KClass` from Java, so it probably matches what the view model lookup expects. A one-off wrapper in each file would only move the problem.

Owner, factory or serializers module, extras and composer all stay as they are. Only the class argument and an import change in each file, and the remaining files that build a handle the old way need the same treatment. I still need to check how `PainterDrawer.viewModel` derives its store key. If it reads the class name, both handles should resolve to the same instance. A test should pin that down: for example, the book test reads `BookSearchViewModel` after recolouring and expects it to be the very instance the screen filled, and the section and media tests should likewise reach the live models.